The list-filtering code in the product selection screen has a misspelled local variable, filterDateList, when the list holds products, not dates. The same typo, and a similar one in the customer screens ("session" for "section"), makes the code misleading. The names should say what they hold, with no change in behavior.

In filterData, the local filterDateList collects the Product entries to show. When filterStr is empty, it is pointed at productList itself, not a copy, and the list view height is set to 40 dip. Otherwise the height is set to 0 and the list gets every product whose proName contains filterStr or whose proPy starts with it, both case-sensitive. The result then goes to mProductListAdapter.setData. "Date" is a typo for "Data", and it suggests the list has to do with dates. I'll rename it to filterDataList at each use. A pure rename is enough; changing the filtering or making the empty case copy productList would be a separate behavior change, so I leave both alone.

The same filterData pattern appears in AbsCustomerListActivity, with the same typo, and SelectCustomer has existSession where it means section. I'll fix those too so the naming is consistent. No test should change, because filtering results must stay identical. The only check is that every use of each name is renamed and the code still compiles.